Every login attempt builds a brand-new Volley request queue, with its own worker threads, that is never shut down, and the login request goes out over plain http. Login should reuse the app's single shared request queue and reach the API over https.

Right now the login handler calls Volley.newRequestQueue(mContext) each time it runs, then posts a StringRequest to the http login endpoint. Each new queue starts its own dispatchers and cache, so repeated logins pile up idle threads. The fix is to take the application-wide queue from app.getRequestQueue(). I still need to check that `app` is reachable from this activity, probably through BaseActivity. The registration, password-retrieval, profile-completion and detail screens make the same per-call queue and http URL, so I am changing them the same way rather than leaving login as the odd one out.

The Volley toolbox import is then unused, so it goes. The URL keeps its host and path and only the scheme changes to https. The backend must serve that same path over https, which needs a check. A test should pin down that the POST targets the https login URL and is added to the shared queue, not a fresh one.